The extension that turns an uploaded asset's kotlinx singleFile element into the record mapper's field value sits in the low-level CloudKit HTTP helper file. It belongs with the record sync code that uses it. The HTTP layer should stay free of mapper and JSON-element concerns.

Right now this file holds the CloudKit request plumbing: `request`, `reportErrorResponse` and the private `send`. It also holds `CloudKitRecordMapper.wrapValue(JsonElement, type)`, which only forwards `ValueConverter.fromElement(value)` to the mapper's own `wrapValue`. That helper has nothing to do with HTTP. It is the only reason this file imports `JsonElement`. Its callers are the sync side, which maps records and handles asset uploads.

I'll move the extension unchanged, with its doc comment, into the file that declares `DatabaseContext` and `RecordSync`. Here I drop it and the `JsonElement` import. `JsonObject`, `contentOrNull` and `jsonPrimitive` stay imported. Because it remains a top-level extension with the same signature, call sites should resolve it without edits, assuming they share the package. The destination file must import `JsonElement`, and that still needs a check. A build is the real test. No behaviour changes, but an asset upload still mapping its singleFile into the right field value would confirm that nothing broke.